The ask-question screen is hard to read and maintain because it reaches the host activity, resources, arguments, the request queue, permission checks and dialogs through short, unclear accessors and types instead of the usual Fragment, AppCompat, Volley and ContextCompat calls. It also still refers to the old category model, session preference field and file helper names that other screens have already moved away from. I want it to use the standard, clearly named library calls and the current model and helper names, so it matches the rest of the app and keeps the same behaviour.

The fragment currently gets its activity through d0(), a context through o(), resources through x() and its argument bundle through a bare field j. It builds requests as n1.o_2 and o1.i_2, sets a retry policy by writing a field n, queues uploads via o1.k_2.a(d0()).a(...), and submits questions through getRequestQueue().a(...). Permission checks go through a0.a_2.a and z.b_2.c, the toolbar is attached with a cast to e.j_2 and calls to z and x().n(), and the file picker dialog is built with filePickerBuilder.a(). It is unclear what most of these names stand for. The other screens being converted alongside this one follow the same mapping: j_2 becomes AppCompatActivity, i_2 becomes StringRequest, p_2 becomes RequestQueue, and z/x().n() become setSupportActionBar and setDisplayShowTitleEnabled(false). So I am applying the same translation here.

Most replacements follow that mapping. I use requireActivity() wherever the activity is used as a context or for its window, requireContext() for the ProgressDialog, getResources() for strings, getArguments() for the bundle, and startActivity for the camera preview. Requests become StringRequest, or Request<?> for the FileUploadRequest. The submit call and the upload queue both go through App.getInstance().getRequestQueue().add. This is the same shared queue the membership screen now uses, instead of a per-call queue. The toolbar code casts to AppCompatActivity. The support action bar is set on the line just before it is read, so it should not be null there.

For the upload's retry policy, the current code passes 0 to an unclear policy class. I use DefaultRetryPolicy with a 0 timeout and Volley's default retry count and backoff multiplier. I should check that this matches what the old policy did, because a zero initial timeout has a particular meaning in Volley. Permissions now use ContextCompat.checkSelfPermission and the fragment's own requestPermissions. Because the comments say onRequestPermissionsResult calls the picker again, I need to confirm that the result override lives on this fragment. If it only exists on the host activity, the gallery and PDF round trip would stop.

The category lists and both adapters switch from model.Category to app.models.CategoryItem. The adapters also gain a fragment field that points at the outer AskQuestionFragment, probably so code working with an adapter can reach the fragment directly. The session preferences field is read as SessionPrefs.prefs, and the file helper is called through ToastHelper.getFileFromUri. The listener classes that fill categoryItems and the helpers that expose those names probably change in the same way elsewhere, and I still need to check them. Some unclear names stay as they are: androidx.fragment.app.m_2.a as the error listener and k_2.b for typefaces. I am not renaming those here.

The main edge case is the switch to require* calls. They throw if the fragment is detached. The old accessors might have returned null or thrown differently, so callbacks that arrive after the fragment is detached deserve a look, especially the upload result path. Taken as a whole, this is a renaming change and should not alter what the user sees.

For testing, the screen should compile against the real library APIs. Opening it in "edit" mode should show the toolbar with no title. The category and subcategory dialogs should fill with CategoryItem rows. A gallery pick should start an upload on the shared queue with the zero-timeout policy. Denying and then granting storage permission should reach the picker again through the fragment's result callback.